The proto-map types that route code refers to by fully qualified name (the metadata container, its field map, extension descriptors, keys and builders) sit under the navigation internal `alk` package. That package is being renamed to `protomap`. This file and its siblings need to point at the new package so the build keeps compiling. Route-selection behaviour must not change.

In RouteProviderDescriptor, two places declare locals by fully qualified type. One is `z_2` for the route metadata, which falls back to `RouteMetadata.DEFAULT_INSTANCE` when it is null. The other is `b0_2` for the `RouteOptionKey.routeOption` extension. Both names currently say `...internal.alk`. Once the `alk` package becomes `protomap`, these references break. RouteMapper, MapObjectFactory and DispatchAdapter use the same `alk` names (`z_2`, `b0_2`, `r_2`, `a0_2`, `w_2`, `c0_2`), so they all have to move together.

There is a separate move of `geometry.z_2` and `geometry.f0_2`/`u_2` to `pr` in the indoor code, and it is easy to confuse the two. The `z_2` used here is the proto-map one. It must go to `protomap.z_2`, not `pr.z_2`. I keep the fully qualified style and do not switch to imports, because a short `z_2` would be ambiguous in files that may see both classes. The change is pure renaming. The guard `typeCode == 0 ? 1 : typeCode` compared against 2, the `metadata.e(...)` calls, and the presence check `metadata.z.i(optionExtension.d)` all stay as they are. So does the rule that an absent option disqualifies a route instead of being read through its default. The existing selection tests should pass unchanged. It is worth checking that one still covers a route with missing metadata and one with the option extension absent. I also still need to search the project for any other `alk.` references.